The banner code in SinglePrintBanner is full of casts that do nothing. The result of parser.getBannerData is cast to ArrayList<HashMap<String, String>>. Values read with map.get are cast to String. Entries read from enable_Applist are cast to String too. The IDE and lint flag these as redundant, and they make the banner-loading and app-check code harder to read. Other classes in the project have the same kind of noise. I want these casts gone so the code is cleaner and the warnings stop. Banner selection, price formatting and the installed-app check must behave exactly as they do now.

In the banner-loading path, `list` gets the return of parser.getBannerData in three branches: the empty-keyword call, the Keyword call, and the fallback that uses endNumValue2. Each branch casts the result to ArrayList<HashMap<String, String>>. Inside the loop, Img_url, BG_url and Link_url are cast to String, as are the values passed to StringIntoComma for price1 and price2. Other fields, such as banner_title, tel and productData, come from the same map with no cast and already compile. In the app-availability check, each element of mc.enable_Applist is cast to String before it goes to PackageName.equals.

The casts that sit next to uncast map.get calls show that the map is already typed as String values, so those casts are redundant. For getBannerData, removing the cast only compiles if the declared return type can be assigned to `list` as it is. I probably need to confirm the parser's signature and the declared type of `list` before I drop it. If the method returned a wider type, the cast would be doing real work and would have to stay. For enable_Applist, String.equals takes Object, so that cast never affected which call is made. Dropping it compiles whatever the list's element type is. Whether it was ever redundant depends on the list being declared as a String collection, and I should check that.

I'm removing the casts rather than suppressing warnings with annotations because suppression keeps the clutter and can hide future casts that actually matter. Behaviour should not move. If getBannerData already returns the list type, that cast never checked anything the compiler hadn't. The String casts on map values were likewise no-ops. Null values from map.get still reach StringIntoComma and the banner fields exactly as before, so the null handling and the possible Integer.parseInt failures on CategoryNum and companyID stay as they are. The endNumValue > 0 branching and the `list = null` fallback are untouched.

The same cleanup goes across the other classes: room-list lookups that cast to InfoGroup_Room, grid views cast to GridView, a byte array copy that casts bytes to byte, an inflate result and a findViewById result cast to View, and two literal casts. Those removals also depend on the declared types being precise already. No new test is really needed. A clean compile plus the existing banner and app-check flows giving the same results is the check that matters.